The menu screen's JavaScript bridge does not always read and write the same stored files as the other screens. Its image path is saved under one key but read back by a hard-coded "imagePath.txt", and other bridges mix literal file names with differently named keys. Every screen should read and write data, gallery type and image path through one shared set of storage file names, so values saved on one screen appear on the others.

In MenuBridge, getDataFromFile and saveDataInFile use PrefKeys.DATA, the gallery-type pair uses PrefKeys.GALLERY_ITEM_TYPE, and saveImagePath writes under PrefKeys.IMAGE_PATH. But getImage reads a PreferenceStore built from the literal "imagePath.txt". Unless IMAGE_PATH happens to hold that exact string, the menu reads a different file than it writes. HomeBridge and ScheduleBridge hard-code "json.txt", so the same drift can happen there. I want one PrefKeys class in the constants package that names every storage file ("json.txt", "gallery.txt", "imagePath.txt" and the others). Then every bridge goes through it, and no bridge keeps a private literal.

Here I switch all six accessors to the file-name constants. The key names change, so the old ones are probably used in more places than the bridges. GalleryBridge, MainBridge, HomeBridge (including its launch counter) and ScheduleBridge need the same treatment, and ScheduleBridge needs the import. The intent extra names passed to AlarmService and SpeakPlayingService get renamed at the same time, so those services still need a look. A Robolectric test of the setup screen should check two things. No image path is stored before the user picks one. A path saved through the bridge comes back from the same imagePathFile entry.